The recent-categories cache can show the same category more than once. When saved categories are loaded, entries already in memory are added again. Loading also seems to run alongside the code that records a recently used category, which can corrupt or duplicate the list. Each category should appear at most once, and the list should stay capped at six most-recent entries.

Right now the load callback parses the JSON into `tmp` and, for each `Category`, checks `categories.indexOf(tmp) < 0`. That asks whether the whole parsed collection is an element of the list, which is never true, so every loaded category is appended, duplicates included. The fix is to check each album by `id`, the same identity `removeCategory` already uses. I'll put that check in a small private helper instead of relying on `equals` on `Category`. Matching by `id` probably makes a reloaded category count as the same as one already in memory, even when it is a different object.

The load path ends with `handler.sendEmptyMessage(1)`, so it probably runs off the main thread. Meanwhile `addCategory` removes, inserts at index 0 and trims back to six elements. Those steps interleaving with the load loop can break the list. I'll synchronize on `categories` in the load loop, in `addCategory` and in `removeCategory`. `addCategory` calls `removeCategory` while holding the lock, and Java monitors are reentrant, so that is fine. The helper is only called under the lock. `notifyListeners` stays outside the lock so listener code cannot run while it is held. `getCategories` hands out the list itself, so its callers still need a look. A test should load JSON containing ids already in the cache and assert no duplicates. It should also add an existing category and assert it moves to the front, with the size capped at six.